The sign-day callback publishes the continuous sign-in count through an unclearly named method on the view model's sign-day holder, and null-checks through a `checks.Preconditions` helper. It should use the standard Kotlin runtime check and the plain value setter, so the task screen reliably gets the count.

Today `SignDayCallback.onError` only null-checks the throwable, so the published sign-day count keeps its last value. `onSuccess` casts the bean to `SignDayNumberBean`, null-checks it, and passes `getData().getContinuousSigninNum()` to `getSignDay()` through a method whose name is unclear. Both calls probably don't line up with the Kotlin runtime and LiveData API the rest of the module expects. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `setValue` on the sign-day holder. I'm not keeping a local `Preconditions` shim, because that would leave two null-check helpers in use. I'm choosing `setValue` over `postValue` because it matches what the sibling callbacks use and keeps the current synchronous timing.

The same swap is needed in `SignStateCallback`, `TaskListCallback` and the user-info callbacks. Whatever else still imports `checks.Preconditions` needs a look. A null data body still throws NullPointerException in `onSuccess`; I'm not changing that here. A test should check two things: a successful bean sets the sign-day value to the continuous count, and `onError` leaves the previous value untouched.